In the dispose path of Disposer, the system-bar restoration code is unreadable because it uses cryptic class and method names (uw0, nb2, mb2, Cv). Readers cannot tell what is constructed or called before the recorder stops. It should use descriptive names so the intent is clear, with no change in behaviour.

Today, when a window exists, dispose wraps the decor view in a uw0. It then builds an nb2 on API 35 and up, an mb2 with argument 1 on API 30–34, or an mb2 with argument 0 below that, and calls Cv() on it. After that it stops the VideoRecorderState and calls stopService inside a try. The names tell a reader nothing. So I am renaming the types to VariantHolder, WindowInsetsControllerImpl and SystemBarsController, and renaming Cv to show, which describes bringing the system bars back. The SDK branches, the arguments 1/1/0 and the order of operations stay exactly as they are. Only the names move.

This is a cross-cutting rename. Every other user of these classes and of Cv needs updating, and the declarations themselves probably live elsewhere. In the same sweep I am changing the comment wording from "Failures" to "Errors" to match a helper-class rename done elsewhere. Nothing here changes behaviour, so a test only needs to confirm that dispose still restores the bars on each SDK branch and still stops the recorder.